The non-realtime index K-line request interceptor still calls the HTTP utility and the curve struct through short, meaningless method names like g().b(...), j().i(...).h(...), d().c(...), and setRequestId. The companion interceptors and bond data managers are moving to the readable API: getInstance().cancelTag, post().url().tag().params().addHeader(), build().enqueue, and setInstanceId. This file should use the same names, so it keeps compiling against the shared library and stays readable, with no change in behavior.

Today the interceptor works like this. After building the curve struct, it tags it with the caller's requestId through setRequestId and marks it non-realtime. When sending, it first cancels any pending request tagged urlKey + code through OkHttpUtils.g().b. It does that cancel before the dateType check, so an unsupported dateType still cancels the old request. It then builds a POST with j().i(baseUrl).h(tag), casts it to PostFormBuilder, sets params and a Cookie header, and enqueues a Callback through d().c. The sibling head interceptor and the bond managers are switching these same calls to getInstance().cancelTag, post().url().tag(), params(), addHeader(), build().enqueue(). So this file probably has to follow, or it will call methods the shared utility no longer exposes under those names.

I am keeping this a pure rename. The order stays as it is: cancel, then dateType check, then send. The tag string urlKey + code for the cancel and urlKey + it for the request stay matched, so cancelling still hits the right call. The PostFormBuilder cast and the PatchProxy callback bodies stay untouched. For the curve, setInstanceId takes the place of setRequestId, and I still need to check that the receiver reads the id back under the matching getter. A test should confirm three things: a second request for the same code cancels the first, an empty dateType still cancels without sending, and the response struct carries the caller's requestId.